The share screen's copy-link button and the summary screen's section loader are both drawn by one shared lambda class, `mv`. The copy button has its own implementation in `ContentLambda3` kind 6, so `mv` keeps a duplicate. The copy button should come from that single place, and `mv` should handle only the summary screen's load states. Behaviour must not change: "Copy link" becomes "Copied" after a copy.

Right now `mv.q` branches on `kind`. For kind 6 it treats `first` as the link string and `target` as the copied flag. It then calls `MaterialKt.appButton` with the label "Copied" or "Copy link", enabled only when the link is not empty. Every other kind falls through to the load body: a `ResponseLoaderState` with a `gq2` value, and a replace group keyed on loading, error or loaded. In `dz1` the copy button's AnimatedContent builds `new mv(link, onCopy, (byte) 6)`. I'll point that call at `ContentLambda3(link, onCopy, (byte) 6)` and drop the kind 6 branch from `mv`. The `mv` Javadoc and the `kind` field comment then describe only kind 4.

I thought about folding kind 4 into `ContentLambda3` kind 4 as well. It draws the same three states, but it takes a LoadController and LoadState, while `dz1.ResponseLoader` passes a `ResponseLoaderState` and `gq2` values. So `mv` stays until that path is retyped, and the class comment should say why.

I still need to check that nothing else builds `mv` with kind 6. The publish test should cover copying: clicking "Copy link" shows "Copied" and puts the form's link on the clipboard. It should also check that copying a named link from its card leaves that link's URL on the clipboard.